Generating a default name such as "New Project (N)" fails with an exception when an existing name already contains a number in parentheses that is too large for an int. Such names should be skipped so that creating a new item never breaks.

In CreateNamingStrategy, the method matches existing names against the prefix pattern. It then runs intPattern on the matched text and returns Integer.parseInt of the digit group plus one. The comment already admits that a count beyond int range makes parseInt throw NumberFormatException. Nothing catches that, so a single oddly named project aborts the whole naming pass. The no-number case, "<namePrefix>", is not affected.

I am wrapping the parse in a try/catch and returning -1 on NumberFormatException. I am not widening to long, because no generated name can ever reach a count that large. Ignoring such a name is enough. The -1 is meant to count as "not a competing index", but I still need to check that callers taking the maximum treat a negative value that way. CloneNamingStrategy and SnapshotNamingStrategy use the same parse, so I am changing them the same way and updating their comments. A test should check that a name with a huge parenthesized number doesn't throw and that normal numbers still give N+1.